The scene condition tests only ever tap a single row in the condition device list. We have no check that a user can tap the rows one after another, each opening its own setup screen. Right now, a second tap soon after the first can be read as a double tap and open nothing, and no test would notice. We want coverage that every trigger-condition row opens the correct screen, in order.

In trigger mode, the condition list shows the timer, the security mode, the hub's temperature and any attached devices. Each row should start a different activity: TimeConditionSetActivity, SecurityModeConditionSetActivity, and ConditonSetActivity for both the temperature row and the device row. I want a test that adds a Sylarex plug, refreshes the control center, builds ConitionDevListActivity, and taps rows 0 to 3 in turn. After each tap it should check that the next started activity's class name matches the expected screen, then build that screen from the intent, so a crash while it sets up also fails the test.

Consecutive taps are the risk. The list's gesture detector treats a second tap near the first, within the double-tap timeout, as a double tap and reports no row. Under Robolectric the clock does not move between taps, so the second tap would probably return nothing. The right place to handle this is the shared tap helper in SceneTestBase rather than this one test: it should idle the main looper for ViewConfiguration.getDoubleTapTimeout() before each tap, the way a real finger's next tap comes later. The test then covers both the row-to-screen mapping and the fact that repeated taps register.